Summoning code for the contract monsters (Darkwing, Dragreder, Ryuga's Dragreder) passes bare numbers 0, 1 and 2 to choose the behaviour mode. A reader cannot tell which mode each number means, and a slip goes unnoticed. The mode should be clear at every call site.

In KnightCardSummonService the card summon creates a DarkwingEntity and calls setup with the player's UUID and a literal 2. The matching skill services spawn with 0 for advent and 1 for final vent, and Ryuki and Ryuga repeat the same pattern. The meaning of each number lives only in the entity code, so every caller relies on a convention that is written down nowhere. ContractMonsterEntity in the ryuki package is probably the shared base, so I'm putting named constants there: MODE_ADVENT, MODE_FINAL_VENT and MODE_CARD. I'll make each constant equal the number it replaces, so behaviour does not change.

An enum would give stronger typing. But it would change the setup and spawnDarkwing/spawnDragreder signatures, and probably the entity's stored or synced state too. That is a larger change than this readability fix needs. Every call site across the Knight, Ryuki and Ryuga services switches to the constants, and the Knight and Ryuga packages gain the import. A test should check that card summon still produces the same card-mode behaviour as before.